In the cart summary code of the menu section variants screen, the running value for half-and-half groups is named as if it were a minimum. It actually holds the dearest child price seen so far in the current group. The misleading name makes the pricing rule easy to misread and easy to "fix" wrongly. I want it named for what it holds, with cart totals and quantities unchanged.

The loop over cartItemModels sets hnhId whenever a row has getIsHnh equal to "1", and resets minPrice to 0.0. Each later row whose getParentItemId matches hnhId is compared with minPrice. If its price is strictly greater, cartPrice drops the old value and adds the new one, and minPrice takes the new price. So the group adds its dearest half once, and the variable is a running group maximum. The comment above it already says this. Only the name contradicts it, and a reader trusting the name might flip the comparison. I'll rename it groupMaxPrice in the declaration, the reset and the comparison block. I won't pull the group logic into a helper. This is a readability cleanup alongside similar renames elsewhere, and the arithmetic should stay exactly as it is.

The variable is local to this method, so nothing outside it should need changes. Behaviour must be identical. A test should pin down that a group with children priced 5 and 8 adds 8 whatever their order, and that an equal-priced child adds nothing. It should also check that quantities from every child are still summed, and that a second half-and-half parent starts its group from zero. That test should pass unchanged before and after the rename.